The history screen's helper listeners, the pager-open listener and the list item-click listener, can't reach the activity's report-fetching and detail-opening logic. They go through static entry points and old names instead. They should call the activity's own fetch and detail methods directly, so that refreshing and tapping a report behave consistently.

Right now DailyCheckHistoryActivity keeps requestReports and openReportDetail private. requestReports starts a fetch unless one is already running, and when lowerTime is not -1 it sets queryType to 1. Because these methods are private, HistoryPagerListener and HistoryItemClickListener depend on static helpers, loadHistory and openCheckInUser. They also use the older getRecord and selectedItem names. I'm dropping private and making both methods package-private. That way the listeners, which appear to live in the same package, can call activity.requestReports(lastTime, -1, -1) on open and activity.openReportDetail(selectedReport) on click. I'm not adding more static wrappers. Package-private keeps the methods off the public API while still letting these collaborators reach them.

The other pieces need to line up too. The adapter probably needs getReport, and the activity needs a selectedReport field. If the static helpers are now unused, they probably should be removed. There's an edge case with an empty list: lastTime becomes -1, so requestReports should fall through to its other query type and not set 1. A test should pin down that opening the panel passes the first report's time, or -1 when the list is empty. It should also check that a second call while a fetch is running returns false, and that clicking a report with checkInUserId starts HealthCheckDetailActivity with the report extra.